The eSIM activation fragment for digital subscriptions no longer matches the parameter names of the shared error dialogs and the two eSIM Compose screens it calls. The call sites still pass the old named arguments, so the module probably does not compile and the activation flow cannot ship. The fragment should call these APIs with their current argument names and behave exactly as it does now. Error dialogs should still show their message and finish the activity on OK, the PIN info dialog should still send its analytics event, and the continue and close buttons should still work.

The fragment uses named arguments in several places. The failed-eSIM path calls `TDialogFactoryCommon.showOneButtonErrorDialog` with `ok` alone, and the two error observers call it with `message` and `ok`. The PIN info dialog passes `ok` after its positional title, description and bold line. The Compose branches call `DSEsimActivationResultScreen` with `onContinueButtonClickForInformation` and the UI state as a trailing positional argument, and call `DSESimActivationScreen` with `esimActiveUiState`, `onTopBarCloseButtonClick` and `onContinueButtonClickForActivation`. These names no longer appear to match the callees. They now seem to expect `description`, `onPositiveButtonClickListener`, `onContinueClick`, `uiState`, `onCloseClick` and `onContinueButtonClick`. I still need to open each declaration and confirm the exact spelling before I rely on it.

The fix is to rename the arguments at each call site and change nothing else. I could switch to positional arguments to avoid depending on names, but these functions probably have several defaulted parameters. Positional calls would silently bind to the wrong slot if the order changes, and named arguments make a mistake fail at compile time. For the result screen, I will name `uiState` as well as `onContinueClick`. If the state stays positional after a named lambda, it only compiles while the parameter order happens to line up, and naming both removes that risk. I will not add adapter overloads that keep the old names. That would leave two spellings of the same API in shared code to serve one caller.

Behaviour must stay the same. The failed-eSIM dialog still assigns its result to `eDialog`, so the positive callback can dismiss that dialog and then finish the activity. Both error observers still finish the activity on OK. The result-screen and activation-screen lambdas still read `buttonTitle` from the view model at click time, not from a value captured during composition, and the close button still finishes the activity. The PIN dialog keeps its three positional strings, and only the callback's name changes. I should check that the positional order of that dialog function has not also shifted, because a renamed parameter list sometimes comes with a reordering that the compiler would not catch for `String` arguments.

Nothing else in this file needs to change. Other callers of the same dialog factory and screens in the project probably need the same renames. I should search for `ok =` and `message =` against `showOneButtonErrorDialog` across the project, though that work lies outside this fragment.

For verification, the module has to compile. A UI or instrumentation test should check three things: tapping OK on the activation error dialog finishes the activity, continue on each screen fires the GA event with the current button title, and the PIN dialog's positive button sends the profile-okay event. The test should also check that the error description shown is the string passed in, which would catch an argument landing in the title slot by mistake.